The camera currently opens the front lens whenever a broadcast is recording and the back lens otherwise. Users need to pick front or back themselves, independent of whether they are live. The choice should also decide whether auto focus is turned on.

Right now CameraOpenTask.doInBackground chooses the camera from activity.recording. It calls Camera.open(1) while recording and Camera.open(0) otherwise. The same flag then gates setFocusMode(FOCUS_MODE_AUTO), so only camera 0 gets auto focus. Recording state and lens choice are separate concerns. Because they share one field, starting a broadcast silently swaps the lens, and the broadcaster has no way to choose. The new broadcast screen has a camChangeButton, which probably needs its own state to toggle.

I'll read a dedicated boolean, useFrontCamera, in both places: the open call and the focus guard. That keeps the rule that the front camera gets no auto focus. Preview format, size and the 90-degree display orientation stay as they are. The activity must declare the field and flip it from the switch button, probably reopening the camera afterward. Those parts still need a look. A test should check that toggling useFrontCamera picks id 1 versus id 0 whatever recording is, and that focus mode is set only for id 0.